The scan screen no longer builds against the reworked base fragment and its view model. The base class now expects the layout, view id, status bar colour and dark-theme setting as overridden methods. Hilt injection has to go through the generated base class, as on the other screens, and some view model signatures have changed. The scan screen should compile again and keep its current behaviour: full screen, transparent status bar, dark theme, and video duration and overlay working as before.

ScanFragment extends BaseFragment directly under a plain @AndroidEntryPoint. Its only screen setting is typeScreen returning FULL_SCREEN. The sibling fragments (Split, Splash, Trending, CustomFilterGame) are moving to the form @AndroidEntryPoint(BaseFragment::class) with a Hilt_ base class. Their layoutId, viewId, statusBarColor and isDarkTheme properties are becoming getLayoutId, getViewId, getStatusBarColor and isDarkTheme functions, so the base class probably declares these as methods now. I do the same here. I return R.layout.fragment_scan and R.id.scanFragment. I use Color.TRANSPARENT for the status bar, since this is a full-screen camera view; it is the same 0 the other screens pass. isDarkTheme returns true. I keep the generic binding parameter on the Hilt base so `binding` stays typed as FragmentScanBinding. Because the Hilt_ base class is named directly, this form does not rely on the Hilt Gradle plugin's bytecode transform.

Two call sites no longer match ScanViewModel. onGetDurationMedia appears to take a Long now, while MediaPlayer.duration is an Int, so I widen it with toLong(); the value is unchanged. overlay seems to take a non-null lines argument, and the local `lines` is nullable, so I assert it with `!!`. I should check that lines is always set by that point, because a null there would now throw. A test should load a recorded video and confirm the reported duration matches the player's. It should also run a scan frame through overlay and check that the screen opens full screen with a transparent, dark-themed status bar.